Tapping a push notification that carries a redirect link only launches the app to its default screen. The link is lost at the launcher. The app should open the section or content the push points to, so that pushes send users where they were meant to go.

Right now SplashActivity loads the configuration through the configManager and then starts CODESMainActivity with a bare Intent. Whatever data URI arrived on the launcher's own intent is dropped. A push that opens the app with a link therefore lands on the first tab. CODESMainActivity is getting handling for its intent's data: a "nav://" link selects a section by name, and any other link goes through ClickTracker.openClickUrl once. For that to work, the splash screen only has to pass the link through. Copying getIntent().getData() onto the forwarded intent with setData is the smallest way, and it avoids parsing the link in the splash as well.

When the launch has no data, getData() is null and setData(null) leaves the intent as before, so a normal launch is unchanged. A test should check two things. A splash launched with a nav link should open that section. A launch without data should still select the first tab.